The second company-verification screen (the fragment where the user uploads a handheld ID photo, the ID front and the business licence) no longer builds against the current shared fragment base and utility APIs. The rest of the module, including the first verification screen, is moving to the same APIs. This fragment needs to follow, so the module compiles again. Users must see no change: the same "企业认证" title, the same prefilled and uploaded images, the same button sizes, and the page must close after submission or after the service-call dialog.

Right now this fragment calls the older helpers. It sets its title with setToolbarTitle, reads the launching intent through getIntentData(), sizes the submit button with IntUtils.resolve, and closes itself with finishPage(). It also pushes image paths into UploadImageViewModel through setHandIdImage and setFrontIdImage, both when prefilling from ProviderData and when an upload returns for request codes 4 and 5. These calls are the ones out of step with the updated base class and utilities. The sibling CompanyAuthFragment is moving to setTitle, the resolve extension and similar renamed helpers, so this screen has to follow.

I want to match the conventions the sibling adopts and not add compatibility wrappers. That means setTitle for the toolbar, the activityIntent property in onAttach, and assigning handIdImage and frontIdImage as properties on the view model. The dimensions become (140 * 2).resolve(), (21 * 2).resolve() and 20.resolve(), imported from app.util3. Both exits become finishActivity(). Keeping a local shim for the old names would only hide the drift and leave two ways of doing the same thing across the auth screens. The companion object gets explicit empty braces. Its purpose is unclear, but I leave it in place.

The main risk is quietly changing behaviour, so I need to confirm a few things in the shared code. First, activityIntent should be nullable, or at least safe to read in onAttach. The existing data?.getParcelableExtra("KEY_DATA") keeps its null-safe call, so a missing intent still leaves companyEntity null. Second, the resolve extension should perform the same conversion that IntUtils.resolve did, or the 280 by 42 button and its 20 top margin will render at a different size. Third, finishActivity should close the host activity just as finishPage did. That matters after the RefreshEvent2 post and after dialing via PhoneDialer, and I still need to check both. The view-model properties should keep the old setter semantics. In particular, assigning an empty handPic or facePic from ProviderData has to stay allowed, because the comment says the ID photos are prefilled even when empty.

Other files still calling setHandIdImage, setFrontIdImage, IntUtils or finishPage probably need the same treatment. A project-wide search should catch those before the old forms disappear.

For tests, I'd check that onAttach reads the KEY_DATA parcelable from the activity intent and tolerates its absence. The prefill should set both view-model fields from ProviderData, including empty strings. Upload results for cases 4 and 5 should land in frontIdImage and handIdImage respectively. After a successful submit, the refresh event should still be posted and the activity finished. The service-dialog path should still dial and then finish.